The notification code refers to its strings and icon by bare integer resource IDs, such as 2131821394, instead of by name. Nobody reading it can tell which reminder, feed, follower, ranking or video text a branch shows. The numbers also go stale whenever the resource table is regenerated: adding or removing a string can shift them, so notifications may silently show the wrong text or icon. Every resource reference in this notification task should point at a named resource, so the code stays readable and keeps working when resources change. Behaviour should not change.

NotificationTask builds several kinds of notifications. The reminder path picks a text resource with a switch on variant: cases 0 to 3 get their own integer, and default gets a fifth. The feed path picks one of three HTML strings, with default sharing case 2. The follower, ranking and video paths each fetch one string by raw integer. The ranking path also picks a rank name: rankIndex 0 gets one string, 1 another, 2 a third, and any other value a shared fallback. The video path sets channelConfig.priority to 2131231459, which is the same number the chat notifier passes to setSmallIcon. So in practice that "priority" field carries a small-icon drawable, even though the field name is unclear about it.

These literals are the whole problem. The resource compiler assigns IDs by position, so they are not stable across resource edits. If a string is inserted ahead of them, each literal points at a neighbouring resource and nothing fails at build time. The file already uses R.plurals.fmnt_follower, R.plurals.fmnt_ranked and R.string.fmnt_video next to these numbers, so the generated R class is already reachable here. Probably no new import is needed in this file, unlike the binder, login fragment and chat notifier, which gain an import of com.pelrano.memedroid.R in the same sweep.

I'll swap each literal for a named R reference: reminder_text_1 to reminder_text_5, feed_notification_text_1 to feed_notification_text_3, follower_notification_text, ranking_notification_text, rank_first, rank_second, rank_third, rank_other, video_notification_title, and R.drawable.ic_notification_small for the icon. I could instead keep the numbers and add comments, or wrap them in local constants. That would only document the fragility without removing it, so symbolic references are the only fix that survives resource regeneration. I'm not touching the control flow. The switch shapes, the default-with-case-2 fallthrough in the feed path, and the nested ternary for the rank name all stay as they are, so each branch still selects the same slot it does now.

The risk is mapping a branch to the wrong name. The nested ternary is the easy one to misread. rankIndex != 1 ? (rankIndex != 2 ? other : third) : second means index 1 must map to rank_second and 2 to rank_third, not the reverse. I also need to confirm that every name I use actually exists in the string and drawable resources with the text the number currently resolves to. If a name doesn't exist the build breaks loudly, which is fine, but a name that exists with different text would pass unnoticed. The drawable has to be the same one the chat notifier uses for its small icon, since both currently share the same number.

Outside this file, the same cleanup runs through NotificationBinder for colors, labels and plurals, LoginFragment2 for its layout, title string and accent color, and ChatNotifier for its strings, plurals and icon. Those files need the R import. Any other class still holding raw IDs needs a look too, so the whole app moves off literals together rather than half of it staying brittle.

A test should pin the mapping, not the numbers. For each reminder variant 0 to 3 plus an out-of-range value, and for feed variants 0, 1, 2 and another value, the built notification text should equal the named resource's string. For rankIndex 0, 1, 2 and a larger value, the title should contain rank_first, rank_second, rank_third and rank_other respectively. The video path should set the icon field to R.drawable.ic_notification_small. A Robolectric-style test with real resources would catch a swapped name that compiles.